The binding implementation classes for our layouts, such as the phone validation fragment, item card placeholder, reorder dialog and legal document item, refer to the data binding base type and its methods by short, unclear names: b_2, l, e, h, j and m. They also leave out the variable and field-change hooks that a binding must provide. They should work against the standard androidx data binding API under its real names, so they build against the library and behave as normal bindings with no variables.

Right now each of these classes takes a bindingComponent typed as androidx.databinding.b_2. It builds its view slot array through l(...). The constructor ends with j(), which sets the dirty flag to 0x1L and then calls m(). It overrides e() to clear the flags and h() to report whether they are non-zero. None of those names says what it does. The classes also do not override setVariable or onFieldChange. If ViewDataBinding declares those as abstract, as I expect, these classes cannot compile against it.

I am keeping the body of every method as it is and only moving each one onto its proper name. b_2 becomes DataBindingComponent and l becomes mapBindings. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and m becomes requestRebind. I am not rewriting the classes from scratch. The slot counts (20, 8, 6, 3, 2), the casts on the bindings array and the tag handling on root all stay the same, so each view that has a field keeps it. None of these layouts declares a variable or observes a field, so setVariable and onFieldChange both just return false. One detail I need to keep: field initializers run after the superclass constructor, so dirtyFlags is all ones until invalidateAll narrows it to 0x1L. The rename must not disturb that order. The same edit also has to go into the other Impl classes and into any imports of b_2 elsewhere.

A test should inflate each layout through its binding. It should check that root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. It should then check that executeBindings clears the pending state and that setVariable returns false for any id.